The track-info dialog code in each Audioplayer activity creates its metadata listeners and its failure runnable from classes with `$`-numbered names such as `Audioplayer_1608751624_076a8548e5$16`. These names are unclear and hard to trace. They also break when the class order shifts. Each of these three helpers should have a stable name that says what it does, so the track-info flow is easy to read and maintain across all the player activities.

When the track-info dialog is prepared, the activity does one of three things. For a live stream whose URL `isNewHtml` accepts, it stores `pendingTrack` and starts a `MetadataFetchTask` with a `TrackLookupListener`. For other tracks, it starts an asset or file task with a `TrackInfoCallback`. When there is no pending track, it posts a runnable that removes the progress dialog and reports the failure. All three objects come from the `$16`, `$17` and `$19` classes. I want named top-level classes in the same package, each taking the owner activity and, for the listeners, the `AudioItem`. The lookup listener records `lastBadHtml` for error codes -3 and -1, ignores other errors, and calls `showTrackInfo` on a result. The callback fills the `trackInfo*` fields, falling back to empty strings when info is null, and then shows dialog 2.

Only the constructor references change at these three sites. The same switch is needed in the other Audioplayer activities, each with its own prefixed classes. The failure runnable class still needs to be written and checked against what `$19` did. The owner fields the new classes touch must be reachable from the package. A test should open track info for a stream, an asset, a file and the case with no pending track. It should confirm the dialog contents, the stored `lastBadHtml`, and that progress dialog removal is unchanged.